Three rules are unreliable today and have no tests. If the need cannot be loaded when the donation screen opens, for example because the server returns an error, the donor should still be able to fill in and send the form. A lone "." in the quantity should be refused with the "mandatory field" message, not accepted or crash. On the organisations list, a page that fails to load should be fetched again the next time the user reaches the end of the list, not left stuck. The school-books category should call a single piece "knjiga".

The donation screen probably wires its form and submit handling only after the need has arrived from the backend, or keeps state from the failed load. When that GraphQL call fails, the donor sees the system-error snackbar and the form may not respond. The quantity field uses a decimal input filter, so "." can be typed. A plain toDouble on it would throw, and a lenient parse might let it through. The organisations adapter probably marks the next page as requested before the response comes back and never clears that mark when the request fails, so further end-of-list signals do nothing. The category unit lookup for SCHOOL_BOOKS with "PIECE" should give "knjiga". I am adding an assertion for that next to the existing getUnit checks so the lookup through findCategory is covered directly.

To cause a failure in a test I need a way to make the mock backend fail for a while and then recover. Stubbing each activity's network layer would be narrower but would not test the real error path. So I am adding a helper in the shared test base. It swaps the MockWebServer dispatcher so that every "/graphql" request gets a 503 and everything else still goes to the normal backend. It puts the normal dispatcher back in a finally block. Because the dispatcher is restored after the block, whatever the test does next runs against a working backend. That lets a test check that the screen recovers, and not only that it shows the error.

The donation test posts a need as an organisation and signs in as a neighbour. It opens DonateActivity while the backend is down and waits for the system-error snackbar. Then it types "." and taps the footer. It expects the mandatory_field error on the quantity field. Then it types "2", taps again, and waits for the activity to finish. So it checks both the validation and that sending still works after the failed load. The organisations test opens OrganizationsActivity while the backend is down and waits for the snackbar. Then it calls the adapter's onEndOfListReached directly, which stands in for the scroll. It waits until the shared organizations list is not empty, which proves the page was requested again.

The fixes themselves are in the donation activity, the organisations adapter and activity, and the category unit table. The rule on "." probably belongs in the same place as the other decimal checks, so that other amount fields get it too. One edge case to keep in mind is that onEndOfListReached is nullable. The test asserts that it is set, so the fix must keep it assigned after an error.